The host-and-port socket creation in the DNS-aware SSL socket factory repeats the same "create, configure, connect, close on failure, record the address" sequence in three places: the resolver path, the IP-literal path, and the address-based overload. The copies are easy to let drift apart, for example one forgetting to close the socket or record the last resolved address. All three paths should go through one shared implementation. Behaviour must stay the same: a failed connect closes the new socket and rethrows, and only a successful connect records the address.

Today `createSocket(InetAddress, int)` creates a socket from `delegate`, calls `configureSocket`, connects with its own try/catch that closes the socket and rethrows, then sets `lastResolvedAddress` and returns. The resolved-address branch of the host-based method and the `IpAddressUtil.isIpLiteral` branch each repeat that sequence almost word for word. The literal branch differs only in casting to `SSLSocket` up front and in parsing the address with `parseIpLiteral`. There is already a private `connectOrClose` helper for exactly this close-on-failure step, but it takes an `SSLSocket`, so the paths that hold a plain `Socket` never used it.

I'll make the address overload the single place for this work. Both the resolver branch and the literal branch can simply return `createSocket(address, port)`. Inside the overload, the inline try/catch gives way to `connectOrClose(sslSocket, null, ...)`. Passing null as the caller's socket means the socket created here is the one closed on failure, which matches the helper's documented contract. To accept the `Socket` returned by `delegate.createSocket()`, I'll widen the helper's first parameter from `SSLSocket` to `Socket`. Other callers passing an `SSLSocket` still compile, but I should confirm the helper body uses nothing SSL-specific. The overload comments that it does no resolver or literal check, so delegating to it from the host method cannot recurse.

The error handling around the resolver branch stays the same: an IOException from the delegated call is still caught and printed by the surrounding try, as before. `lastResolvedAddress` is still set only after a successful connect. Tests should cover three cases. A failed connect on each path closes the created socket, rethrows, and leaves `lastResolvedAddress` unchanged. A successful resolver path records the resolved address. A successful literal host records the parsed literal.